The shared device and feature utility class behind checks such as isPad, isFold, isLite, isSupportWidget and isSupportIcons has been renamed. Its static alias-state flag has a new name too. The resource-list helper and the other callers still use the old names, so the app no longer compiles. Every reference should move to the new class and flag names. Behaviour must stay exactly as it is: category tabs per device type, pad and fold titles, the landing-page type, and the overseas launcher alias choice. A rename alone should not change what users see.

ResListUtils calls the old utility class in many places. Most calls go through getInstance(): isPad, isFold, isLite, isSupportWidget, isSupportIcons and isNightPearlVersionOS2. A few are static: setLandingPageType("3") when layoutType is 1, and isSupportControlCenter() when deciding whether to add the unlock tab. Beyond method calls, the overseas launcher intent reads the static boolean themeAliasEnabled. When that flag is true it picks "com.evmerel.theme.Theme", otherwise "com.evmerel.theme.ThemeAlias". Once the class becomes CommonUtils2 and the flag becomes themeActivityEnabled, none of these references resolve.

I'm going to rewrite each reference to the new names directly. The other choice is a thin deprecated class under the old name that forwards to the new one. That would keep this file untouched, but I don't like it. A forwarding class would need its own getInstance() that hands back the real singleton. It would need static methods that delegate. The static flag would have to be mirrored or exposed through an accessor, and a second copy of that flag could easily drift out of step with the real one. Two names for the same thing also tend to live on forever. The rename is mechanical, so updating every caller is cheaper and leaves one source of truth.

The edge cases are about keeping each call in its exact form. Static calls must stay static and instance calls must keep going through getInstance(). I need to confirm CommonUtils2 keeps setLandingPageType and isSupportControlCenter as static methods. Otherwise the calls would change meaning or fail to compile. The flag needs more care because its name changes too. The ternary has to keep its order, with true still mapping to "com.evmerel.theme.Theme". That is only correct if themeActivityEnabled means the same thing themeAliasEnabled did. I should check where it is set before I trust that, since a name like that could plausibly be read the other way round. The boolean logic in the tab-building branches must stay exactly the same. That covers the pad and fold checks for id2 values 1, 2, 3 and 5, the lite and widget combination, and the isPad()/isFold() pair that picks the pad preview path.

The new class probably sits in com.evmerel.theme.utils, the same package as ResListUtils, because the other callers import both from there. If that holds, this file needs no import change. The same rename has to reach every other caller: VivoDataReporter, the Kotlin KeyguardProviderContainerManager, ImageLoadUtils and further files. A project-wide search for the old class name and for themeAliasEnabled should come back empty afterwards.

VivoDataReporter's public fields hasLastResInfo and requestAiItem are removed as part of the same work. I still need to check that nothing reads or writes them, including the type-105 path in getCurrentApplicationResources. Its old comment described that path as depending on hasLastResInfo.

Since nothing should behave differently, tests should pin down outputs that don't change. For each id2 and each device state (pad, fold, normal, lite), the category list should keep its order and contents. The bought-list title should still be chosen by fold state, and the collect title by pad first, then fold, then the default. The overseas launcher intent should name the same class for each flag value. A layoutType of 1 should still set the landing-page type to "3" before opening the list. Beyond that, the build itself, with no remaining references to the old names, is the main check.